The voucher details data source wraps every result in a nullable type: voucher details, reservations, positions, the stored offline containers, and even lists. Every caller therefore has to check for null inside a result that already says whether the call succeeded. For lists, callers must also handle both a null list and an empty one. This doubles the handling in view models and repositories and hides what "not found" means. Each call should give back a real value on success, with a missing item or list reported as a failed result instead.

Right now `VoucherDetailsDataSource` declares almost every result as `RepositoryResult<T?>`. That covers the callbacks for `loadVoucherDetails`, `editVoucherPositions`, `updateVoucherName`, `addGiftVoucher`, `addPositionsToVoucher`, `updateVoucherGuestAmount` and `updateVoucherGuestName`. It also covers the `Reservation` callback, the `LiveData` from `getVoucherDetailsLiveData`, and the synchronous getters for details, containers and positions. Even the lists are nullable, as in `RepositoryResult<List<SendPositionsContainer>?>` and `RepositoryResult<List<VoucherPosition>?>`. The doc comment on `getSendPositionsContainersByFollowId` makes the burden explicit: callers must handle both a null list and an empty one. Every method has a default body that throws `NotImplementedError`, so each implementation overrides only what it supports.

The root cause is that nullability sits in two places. The result wrapper already carries success or failure, and the payload can still be null on top of that. A "success with null" is ambiguous. It could mean the item is not stored yet, it was deleted, or the query simply found nothing. Every consumer has to guess and add its own `?.` or `!!`. I want the type argument itself to be non-null. Then a successful result always has a usable value, and absence goes through the failure side of `RepositoryResult`. I still need to look at how `RepositoryResult` models errors, so I know which case to use for "not found".

I could instead keep the nullable payloads and just document them better, or add non-null wrapper methods next to the old ones. The old doc comment is exactly that kind of patch, and it did not remove the null checks at the call sites. Keeping both signatures would leave two ways to read the same data. So I am tightening the interface itself. For lists, the natural non-null form of "nothing" is an empty list, not an error. The caveat comment goes away because it no longer applies.

The edge cases are in the implementations. The Realm-backed `VoucherDetailsLocal` maps a query into `getVoucherDetailsLiveData` through `Transformations.map`. When the voucher row is absent, that map has to emit a failure instead of a success with null. The same goes for `updateVoucherGuestName` if the `where(VoucherDetails::class.java)` lookup finds nothing inside the transaction. The getters for single containers (`getAssignReservationContainer`, `getEditVoucherNameContainer`, `getEditGuestAmountContainer`) and `getVoucherPosition` must also turn a missing row into a failure. `getVoucherPositions` with some ids missing should probably return the ones it finds rather than fail outright, but I need to check what callers expect.

Beyond the interface, every implementing class needs its override signatures updated. That includes `VoucherDetailsLocal` and probably a remote source and a repository that delegate to these methods. Every caller that currently unwraps with `?.` or `!!` should be simplified, or the compiler will flag redundant null handling. Observers typed as `(RepositoryResult<VoucherDetails?>) -> Unit` in view models need the new function type, since Kotlin will not accept the old nullable lambda here. Fakes and mocks in tests need the same signature change. `updateMeals` and `updateTip` return `Unit`, and `loadTip` already uses a non-null `VoucherTip`, so they stay untouched.

Tests should pin down both sides of the new contract. A stored voucher must come back as a success with a non-null value, through the callback, the `LiveData` and the direct getter alike. A missing voucher or container must come back as a failure, never as a success. A follow id with no send-positions containers must yield a successful empty list. The UI tests that log in and open a hall still need to load and refresh the voucher list as before. That would confirm the narrower types did not break the existing flow.